Two comments in the game state code are stale. The map-entry doc names fields called extraA, extraB and extraC, and a comment in the save-loading code says applyStateCondition reads aiType and aiParams. Both should name the fields the code actually uses, so readers aren't misled about ordering.

The doc on enterMap explains why the compose stats are built last: they read three player fields that loadGame may have just changed. It calls those fields extraA, extraB and extraC. The buff slot fields are probably named differently now, so the explanation points at names a reader won't find. I'll name the buff slot fields firstBuffSlot, secondBuffSlot and thirdBuffSlot, and check that those names match their declarations elsewhere in the project. The ordering reason itself stays the same.

In the loading loop, role2.varIndex, condType and condValue are set from the statement, and then applyStateCondition is called. The comment says the call must follow "aiType and both aiParams". Those are not the fields set just above. I'll make it say varIndex, condType and condValue. I still need to confirm in applyStateCondition that these are the fields it reads. Only comments change, so there is no behaviour to test. A build is enough to confirm nothing else moved.